Deleting a workspace does not fully clean up after itself. Messages in the workspace's conversations are left in the database. Stored payloads that belong to the workspace's contacts are not matched correctly, so they can survive the delete. A contact whose account id is missing or not numeric should not break that cleanup. After a workspace is deleted, none of its messages, and none of the payloads tied to its contacts, should remain. Otherwise orphaned data builds up and can reappear in other parts of the app.

In the workspace delete, the code first finds the workspace's conversations and deletes them from Realm. Only then does it look for messages by following `it.conversation?.workspace?.workspaceId`. By that point the conversation objects are already gone, so that chain probably no longer leads to the workspace, and the messages are never matched or deleted. The fix is to find and delete the messages first, then delete the conversations. The message query itself stays the same. I prefer this to keeping the conversation ids and matching messages against them, because it is the smallest change and keeps the filter as it is.

`deletePayloads` builds its contact id list from `it.workspace?.workspaceId?.toLong()`. That gives the workspace id once per contact, not anything that identifies the contact. Payloads name users by account id, so the list should come from `userAccountId`. With `mapNotNull` and `toLongOrNull`, a contact with no account id, or a non-numeric one, is dropped instead of throwing. The old comment relied on that throw being caught in delete and logged, so the comment needs rewriting. The comment at the call site also needs to say "their ids", not their workspace ids. The `workspaceId.toLong()` in the `equalTo` is unchanged and can still throw on a non-numeric workspace id.

One edge case: if every contact is dropped, the id list is empty. I still need to check how the rest of the payload query handles an empty list. Tests should cover three things. First, deleting a workspace with conversations and messages leaves no messages behind. Second, payloads keyed by contacts' account ids are removed. Third, a contact with a null or non-numeric account id does not abort the delete.